Several recycler adapters use local names that mislead readers. In `onBindViewHolder`, each adapter calls the single item it binds `collection`, though it is one bean or goods object. The order adapter's rebate and payment amount parts are called `strs`. The grocery order adapter calls its first suborder `suborders`. Rename these locals so each name says what it holds, with no change in behaviour. That way the next person touching this code is not misled.

In this adapter, `onBindViewHolder` takes one `RebateOrderBean` from `mDataList` at the given position. It stores it in a local called `collection` and passes it to `holder.fillData`. The name suggests a list, but it is one order. Further down, the view holder formats the rebate and the actual amount with `MoneyUtils.formatMoney`. It splits each result on the decimal point into an array called `strs`, then puts part 0 in the first text view and "." plus part 1 in the second. `strs` says nothing about what the pieces are.

I'm renaming `collection` to `bean`, which matches the `bean` the holder already uses. I'm renaming `strs` to `amountParts` in both branches, and I'll update the comment that mentions index 1 so it still points at the right name. The same pattern appears in the sibling adapters. The goods adapters get `goods`, and the others get `bean`, because `goods` already has a meaning in this holder (it feeds `tvStore`). The grocery order adapter's single suborder becomes `suborder`. I'm not touching the split logic itself. The comment already warns that a formatted string without a '.' would put index 1 out of range, and fixing that is a separate change from a pure rename.

These are local renames only. Nothing outside each method refers to these names, so the compiler will catch any spot I miss. No test needs new behaviour pinned down. A quick check that rows still show "12" and ".50" for an amount like "12.50", and the placeholders for zero, is enough.